The binding code for the change-password screen casts the results of finder lookups explicitly: each found view is cast to View, and each password field to EditText. These casts add noise, keep an import alive only for them, and probably draw redundant-cast warnings. The binding code should read cleanly without them and keep the same behaviour. The three password fields and the debounced update-password click handler must still bind exactly as they do now.

Right now bind looks up old_password, new_password and confirm_password with findRequiredView, casts each result to View, then passes it to castView and casts that result to EditText before assigning it to the target field. The update_password view goes through the same View cast before it gets its DebouncingOnClickListener, which calls changePassword. The casts look redundant. findRequiredView probably already returns a View, and castView probably returns a type inferred from the assignment target. If so, the compiler can infer EditText from the declared fields on the target. Dropping the casts also leaves the EditText import unused, so it goes too, while the View import stays for the local variable. I'm keeping the lookup order, ids and description strings unchanged, so the error raised when a layout lacks an id reads the same.

I need to confirm the finder's signatures before I rely on this. If castView is not generic in its return type, the assignments won't compile without the cast. The same pattern appears in RequestedUserActivity's binder, so I'll clean it there too and check other binders for the same casts. A test should show that each password field is bound to its EditText and that one tap on update_password triggers changePassword exactly once.